The video screen still refers to Glide's signature classes and the load key interface through short package names (d4, k3) and reads a cache field named only "a". These are hard to follow and do not match the real Glide library. The screen should use Glide's real package paths and field names, so the code reads plainly and works against the actual library.

Right now SeeVideoActivity imports AndroidResourceSignature, ApplicationVersionSignature and ObjectKey from a package called d4, and Key from k3. It builds a per-package version key by looking up the package name in ApplicationVersionSignature.a, a ConcurrentHashMap. The comment beside it also names the field "a". Those names mean nothing to a reader, and they do not line up with Glide's public packages. In Glide these classes live under com.bumptech.glide.signature, Key lives under com.bumptech.glide.load, and the cache map is PACKAGE_NAME_TO_KEY. I'm only changing the references. The lookup, the null check, the fallback through getPackageManager().getPackageInfo and the cast to Key all stay as they are. I'm updating the comment so it names the same field.

Other names here still look unclear: a4.RequestOptions, requestBuilder.Z, and media.ImageUtils. I'm leaving them alone for now and will review them separately. Other files that import from d4 or k3 need the same update, or the build will mix the two forms. I also need to check that nothing still depends on the old classes. A test should confirm that two lookups for the same package return the same cached key from PACKAGE_NAME_TO_KEY.